In R2PermissionRequestActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare number 33. The reader has to remember that 33 means Android 13. The helper that builds the settings-prompt text is also named getPermissionTps, which looks like a typo for "tips". Please make the version checks say which release they mean, and give the helper a clear name. Behaviour must not change: same branches, same permission lists, same dialog text. This is a readability cleanup that helps anyone maintaining the permission flow.

The activity branches on `Build.VERSION.SDK_INT >= 33` in three places. Two are in the loop that builds `checkPermissionsResult`. There, on API 33 and up, the write-external-storage entry is replaced by the image read permissions from R2PermissionConfig, and post-notifications is added only if `ActivityCompat.checkSelfPermission` reports it is not granted. The third is in the result handling, where media-read entries such as PERMISSION_READ_MEDIA_VIDEO are dropped from `permissionsRationale` and the other denial list. The literal 33 works, but it hides which release the check is about.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so every comparison stays exactly the same, including the `>=` bound. The constant also matches what the comments already say ("On API 33 and above"), so the comments stay accurate. I'll use the framework constant rather than a private constant of our own. The platform already names this level, and lint and IDE tools recognise `VERSION_CODES` checks when reasoning about API guards, which a custom integer probably would not get. This does assume the compile SDK is at least 33 so that TIRAMISU resolves. The code already references notification and read-media permissions, so it almost certainly is, but a build will confirm it.

The second part is renaming `getPermissionTps` to `getPermissionTips`. It is private, and its only caller I know of is `showDialogPrompt`, so the rename touches just the definition and that call. I should still search the class for any other call before renaming. Its body stays the same: it starts from the `rt_permission_settings` string plus ", " and replaces that prefix with the matched labels.

The existing comments flag some odd behaviour. Media-read denials are silently dropped, so the settings prompt never opens for them, and the HashSet round trip loses ordering. These are out of scope for a pure readability change, so I'll leave them as they are. No new test is needed. Any existing tests of the permission flow on API 32 and 33 should pass unchanged, and I'll confirm the module compiles.